The register dialog hardcodes a 1000 ms fade-in for its background and header, while other screens borrow location-interval constants for their animation timing. Fade durations should come from one shared animation setting so screens stay consistent and timing can be tuned in one place.

Right now `init()` in DialogBottomReigster plays FadeIn on RelInnBack and tvHeader with a literal `duration(1000)`. The login dialog does the same with its own literal. Several activities and LoginRegistrationAnimations pass `AppConstants.locationIntervalMs` as the fade length. That value is named for location updates, so it is the wrong thing to tie animation timing to. Other code uses `fastestIntervalMs` or `retryDelayMs` for shakes and slide-ins, which has the same problem.

I'm introducing a dedicated animation duration in AppConstants and pointing every fade at it, including both bottom dialogs. A separate shorter value will cover the quick shake and bonus-overlay fades. I'd rather have named constants than a literal in each dialog, because the literal drifts out of sync with the activities.

I still need to check what `locationIntervalMs` currently equals. If it isn't 1000, then the dialogs and the activities will change speed differently when they share one value. A test can only really pin down that both elements still fade in and stay visible; the exact duration is a visual check.